In ChaserSprite's per-tick update and its target-choosing helper, the unit returned by the view's getPlayer() is held in a variable called "cursor". This misleads readers, because the code treats it as the player in every use. It faces it, tracks its Z position, checks whether it is knocked down, lobs projectiles at it and releases it at the end of a cutscene. Related sprites have the same problem. The wanted outcome is for this enemy's code and comments to call the player "player" consistently, with no change to behaviour. That makes the chase and attack logic easier to follow and keeps it in line with the rest of the sprite code.

In updateState, the local that holds view.getPlayer() is named cursor. It is typed as BattleUnit. From there it feeds several things: chooseNextTarget in states 7 and 0, faceTarget in several states, and the Z clamp against minZ and maxZ in 504 and 505. It also sets up the line of points in the state that calls chooseSegmentCount. The knocked-down check reads its state and tests for 5, 6 or 7. It supplies the target for tryLobProjectile, the isWaiting check in 520, and unlockAndIdle once the cutscene ends. chooseNextTarget also takes a parameter called cursor and passes it on to view.findNearestPathPoint.

Nothing in these uses treats the unit as a pointer or selection cursor. The name is simply wrong. The cost is in reading. A line such as "first point lies half the span back from the cursor" makes someone wonder whether there is a separate UI cursor entity. Meanwhile the boolean beside cursorState is already called playerKnockedDown.

The fix is a plain rename. The local becomes player, the chooseNextTarget parameter becomes player, and cursorState becomes playerState. The one comment that talks about the cursor is updated to match. I could instead call view.getPlayer() inline at each use. That would change how often the getter runs, and it would make the long switch harder to scan. Keeping one local with a better name is the smaller and more faithful change. Adding a field for the player is also unnecessary, because the value is fetched once per tick.

The edge case that matters is shadowing. I need to be sure ChaserSprite has no existing field called player that the new local would hide. If it did, any existing access to a player field inside updateState would quietly resolve to the local instead. Whether such a field exists still needs a look before I commit to the name. The private chooseNextTarget parameter carries the same question. I also want every reference changed in the same pass, so that no stray cursor reference breaks compilation. The case 506 block in AttackerSprite drops its own cursor local and uses player directly. That code probably depends on a player field or local already being in scope there, so it needs checking as well.

The same naming runs through other sprites, so they should change together. BossSprite and LevelScene each have the same cursor local, bound to getPlayer(), and should get the identical rename. The Enemy2 documentation talks about attaching to "the cursor" and "flushing" it where it means the player. Those comments should change, but the kind-17 note about queuing a "cursor event" probably describes a real event, and I would leave it alone. Changing all of these at once keeps the codebase consistent.

Since behaviour must stay identical, a test should pin down that a ChaserSprite fed a fixed player position and a fixed sequence of dt values ends up with the same state transitions, targetZ and posZ clamping, and pointX/pointZ contents as before. The same holds for the knocked-down branch at player states 5, 6 and 7 and for the cutscene release in state 520. A clean compile with no remaining cursor identifiers in these methods is the main practical check.